VbolError's Java fields and its full constructor list the members alphabetically. They do not follow the order in which the struct is declared and marshalled over CORBA, and startTime defaults to an empty string, unlike the other string fields. The class should follow the declared member order, so the full constructor's parameters match the wire order, and its defaults should be consistent.

Today VbolError declares calls, destID, destination, numCalls, source, sourceID, startTime, in alphabetical order. The seven-argument constructor takes its arguments in that same order. The helper's type code and read method use that order too, so it is consistent internally but not the declared struct order. The struct order is destination, destID, source, sourceID, startTime, numCalls, calls. Since CORBA marshals struct members positionally, any peer built from the real definition would misread a VbolError. I'm reordering the fields and the constructor parameters to that order. calls now defaults to null instead of an empty array, and startTime to null instead of "", which matches the other fields.

VbolErrorHelper's type code and read/write must use the same order. That helper is being updated alongside, and I still need to confirm its write side matches. Several other structs get similar fixes, both ordering and member types. Any caller using the positional constructor must be updated, and code that relied on calls never being null needs a look. A test should round-trip a VbolError through write and read, and check the type code member names at indices 0 through 6.